The realtime view stops refreshing when one read command's write fails. The remaining commands are never sent, and completion is never reported. There is a second fault. Loading the same catalog a second time drops the wrong items, because the first load has already shortened the catalog's list. A failed write should not stall the read cycle, and repeated loads should keep every item.

Today onWriteFailed calls fillRegisterValues(null) and then stops. Its own comment says a failed write does not advance. So the commands queued after it are never sent, onReadFinished never fires, and one bad write freezes the whole cycle. The fix is to call advanceReadCommand() after filling the values with null. That way a failed write is handled like an empty reply and the queue keeps moving.

dispatchItems has its own problem. It removes the IGBT entries at positions 13 and 14 straight from the catalog's own list and then renumbers. On a later call, positions 13 and 14 probably hold other items, so those get dropped. I could copy the list before filtering, but other code may depend on the catalog being changed in place. So I'll leave that as it is and add a guard instead. If the list has fewer than 15 items, or if position 13 or 14 is not an IGBT, dispatchItems passes the list to the listener unchanged and returns early. Tests should check that a failed write still leads to the next command and to completion. They should also check that calling dispatchItems twice on one catalog removes nothing the second time.